The Sky and WebSurfer internet payment screen has no field where the customer can add remarks to a payment. The layout is getting a remarks text input, but the screen's binding does not yet expose it, so the fragment cannot read what the user types. The screen is also moving to the newer payment view model, and the binding's setter and click handling still expect the old one. I want the binding to expose the remarks input and to work with the new view model, so the bill fetch and payment buttons still reach the right handlers.

Right now the binding reserves 20 slots in `includedLayouts` and passes the same 20 to `ViewDataBinding.mapBindings`. Slot 0 is the root, 1 and 2 hold included layouts, 3 and 4 are the buttons, 5 to 7 are included bindings, and `viewIdMap` fills 8 through 19, ending with `et_amount` at 19. The private constructor then casts each slot to the type its parent constructor expects. The click callback sends source id 2 to `onPaymentBillFetchButtonClick` and returns early for any other source on that branch, while the remaining path goes to `onPaymentButtonClick`, after a null check on `paymentViewModel`. `setVariable` accepts variable id 141 and casts the value to `PaymentViewModel2`.

The layout now has an input with id `et_remarks`. `mapBindings` only keeps views whose ids appear in `viewIdMap`, so until I map that id the remarks view never reaches the bindings array, and the fragment has no typed handle to it. The parent abstract class is getting a `TextInputEditText etRemarks` field and a matching last parameter on its constructor. This subclass has to supply that argument or it won't compile.

I'll give the new view the next free slot, 20, and leave 8 to 19 alone. Renumbering to keep ids in some other order would force me to redo every cast in the constructor call, and each one is easy to get wrong. Appending keeps all the existing indices valid. The slot count then rises to 21 in two places: the `IncludedLayouts` constructor and the literal passed to `mapBindings`. The comment on `includedLayouts` should say 21 slots with 8 to 20 from `viewIdMap`. If either count stays at 20, the array is one short and the lookup for slot 20 probably fails at inflation. The cast on slot 20 must be `TextInputEditText` to match the parent parameter, and it goes last in the argument list because the parent added it last. The other binding classes being updated the same way also append one slot at the end, so this keeps to that convention.

For the view model, the override `setPaymentViewModel` has to take `PaymentViewModel3` to match the parent's abstract signature. The `setVariable` cast and the two local variables in the click callback need the same type. The `paymentViewModel` field it assigns, probably declared in the parent, needs a look to confirm it uses the new type too. The variable id 141 and the dirty bit 8 that the setter ORs in don't change, since this is the same variable with a different type. The remarks input carries no data binding expression, so I don't expect a new dirty flag or any change in `executeBindings`. I should still check that method for references to the old view model type. I also need to check that `PaymentViewModel3` really provides both `onPaymentBillFetchButtonClick` and `onPaymentButtonClick`.

Outside this class, whatever fragment or activity calls `setPaymentViewModel` or `setVariable` has to pass an instance of the new view model. Passing the old one would now fail the cast in `setVariable` at runtime rather than at compile time, so every place the variable is set deserves a look.

A test should inflate the layout through this binding and check that `etRemarks` is not null and is the view with id `et_remarks`. It should also check that the views already mapped, such as the amount field at slot 19, still resolve. With a `PaymentViewModel3` set via `setVariable(141, …)`, it should confirm that the method returns true and that the bill-info and payment click sources call the expected view model methods. A call with a null view model should do nothing.